The sweepstakes layout binding calls data-binding framework methods through short, unclear names such as n and e, which makes the constructor and the binding pass hard to read and check against the framework. Those calls should use the framework's descriptive names, matching the other binding classes, with no change in behaviour.

Right now the View constructor builds its bindings array through ViewDataBinding.n with a count of 11 and the shared sIncludes and sViewsWithIds tables. At the end of the binding pass it calls e() on each of the six included bindings, which are topDivider, noLocationLayout, notInStoreLayout, notLoggedInLayout, loggedInLayout and bottomDivider. Those two names stand for mapBindings and executePendingBindings. I'm switching to the descriptive names, the same way the other binding impls are moving to mapBindings, executePendingBindings, onFieldChange, setRootTag and mContainingBinding. Nothing changes in behaviour.

I keep the count of 11 and the order of the six include calls exactly as they are. The comment says every include gets this call on every pass, in layout order, whether or not anything was dirty, so the calls stay unconditional. Other short-named calls in this file, such as j, o or t, probably need the same renaming, so I'll check for them. A test only needs to confirm that the class compiles against the framework and that a binding pass still reaches all six includes.